The dialog-builder API uses opaque one-letter names (E, i, k, j, D, m), and SweetDialog's button action has fields h and i. That makes callers like the input dialog hard to read and easy to misuse. Give these members descriptive names that say what they configure.

Right now the input dialog's builder block sets E to the layout resource and calls i(0.7f), k(1.0f) and j(17). It assigns D a lambda that binds DialogInfoInputBinding, and then calls builder.m with the context cast to FragmentActivity. Reading the values, E is clearly the layout, 0.7f a width ratio, 1.0f an alpha, 17 a gravity, D the bind callback and m the show call. I want those to become layoutId, widthRatio, alpha, gravity, onBind and show. The gravity should use Gravity.CENTER instead of the bare 17, which means importing android.view.Gravity. I'm choosing property assignment over keeping setter-style calls under new names because the block already mixes assignments, and plain properties read more uniformly.

This is a rename that spans files. The builder class itself has to change, and so does every other caller of bindDialog, which still needs a look. ClickDispatcher has to move to SweetDialog.ButtonAction with dismissOnClick and onClick. Behavior should stay the same, including the ClassCastException when the context is not a FragmentActivity. A test should confirm that the dialog still shows with the same layout, width ratio, alpha and centering. It should also check that a ButtonAction with dismissOnClick set dismisses the dialog before onClick runs.